The ad code uses names that mislead readers. The ad-unit field that holds an ad's format (banner, interstitial and so on) is called `analyticsListener`, though it is no listener at all. The pool class that queues ad units and receives their close events is called `AdManager2`, which says nothing about its role and is easy to confuse with `AdManager`. We want both to carry names that describe what they are, with behaviour left exactly as it is, so the ad code is easier to follow and change.

In `AdUnit`, the public `analyticsListener` field holds an `AdFormat`. Its only use here is as an argument to `StatsClient.sendAdEvent` in `onClicked` and in the view path, and only when `placement` is "crosspromo". Subclasses set it in `parseConfig`, for example the admob interstitial provider and the cross-promo `InterstitialAdView`. The `manager` field is typed `AdUnitListener`. `requestShow`, `onError` and `onClosed` cast it unchecked to `AdManager2` to call `enqueue` or `onAdClosed`. `AdManager.getInstance().adPool` is already called a pool, so I am renaming the class to `AdPool` and the field to `adFormat`.

This is a pure rename, so every reference has to move with it. That means the imports and casts here, each `parseConfig` that assigns the format, `BannerTest`, which declares its pool variable with the old type, and any other file that imports `AdManager2`. `InterstitialAdView` calls `((AdManager2) listener).onAdClosed(this)` by hand when it has no item. While I am there I can replace that with the inherited `onClosed()`, which does the same null check and cast. The unchecked cast itself stays: any non-pool listener would still throw. Fixing that is a separate change. The small cleanups nearby in the banner and interstitial views, such as dropping redundant casts and naming `MODE_PRIVATE` and `MATCH_PARENT`, leave behaviour unchanged.

Since the field is public, I need to search the whole project, reflection and serialization included, for the old name. The existing banner test should compile and pass with only its type changed. A useful extra check is that a crosspromo click still sends `adsclick` with the format set in `parseConfig`.